The row that shows the Steps and CFG inputs side by side must keep working with the shared two-field stepper row, whose parameters now follow a numbered first/second naming instead of A/B. Steps must stay the first field and CFG the second. Each must still get its own change callback, unit suffix, show/enable flag, and min, max, step and decimal limits. Steps uses the steps constraints and CFG uses its own "cfg" constraints. If any of these are crossed, a value is checked against the wrong bounds.

StepsCfgRow currently calls StepperInputRow with named arguments ending in A and B: valueA, labelA, onSubmitA, suffixA, enabledA, minA and so on, with steps on side A and CFG on side B. The shared row's parameters are probably now named value1/label1/onValue1Change/unit1/show1/min1/max1/step1/decimals1 and the matching "2" set. The A/B names would then no longer resolve at this call site, so the call has to move to the new names. I also want to confirm that in StepperInputRow's own definition.

I'll keep named arguments rather than switching to positional ones. Eighteen values of similar types sit next to each other here, and names are what stop a steps limit from landing on the CFG field. The mapping stays one to one. onSubmit becomes onValue*Change, suffix becomes unit, enabled becomes show, and decimalPlaces becomes decimals. The values passed in do not change. StepsCfgRow's own parameters, stepsSuffix, stepsEnabled, cfgSuffix and cfgEnabled, keep their names, so its callers are unaffected. The one thing I'll check is that the new show flag in StepperInputRow means the same as the old enabled flag. I'm passing stepsEnabled and cfgEnabled straight through, so a change in meaning would quietly change behaviour. The comment above the call should use the new wording: first and second field, unit, visibility flag.

Any other callers of StepperInputRow probably need the same rename, and I'll search for them. A test, or at least a build check, should confirm two things. Steps must be bounded by the steps constraints and CFG by the "cfg" constraints. Each callback must fire only for its own field.